The profile screen's click handling no longer fits the shared navigation API, which now models navigation through NavAction. The listener also needs to be usable from other code in the module instead of being private to its file. Until it is brought in line, the profile feature breaks against the updated navigation library.

At present ProfileClickListener is a private class that switches on clickIdentifier. Identifier 0 reads profileLiveData from the fragment's viewModel and, only when a profile has loaded, posts a NavigateTo wrapping a ProfileEditDirection built from bootstrapOptions and the profile. The navigation module now exposes NavAction with a nested To case; CalraVioHistoryFragment is also being switched to match on NavAction.To. The standalone NavigateTo type is therefore probably gone or deprecated. I swap the import and post NavAction.To with the same direction. The null guard stays, so a tap before the profile loads still does nothing.

I also widen the class from private to internal. This matches MeasurementClickListener and ProfileFragment's binding, which are being made internal too, likely so tests or other files in the module can build the listeners directly. The 1 and other branches stay as they are. A test should check that identifier 0 posts NavAction.To with ProfileEditDirection when a profile is present, and posts nothing when profileLiveData is null.